The map screens should open at the zoom the user last left a map at, falling back to a sensible default when none is set yet. Today that shared zoom state is missing and the screens disagree on what it is called. The address book likewise needs to share the picked address and a just-saved one still waiting to be picked.

The Utilities companion currently holds things like baseUrl and the cached translated texts. It has no zoom state and no address state. The map screen reads Utilities.currentZoom and Utilities.defaultZoom. The order details screen reads Utilities.zoomLevel and Utilities.defaultZoomLevel. So the callers do not agree, and the fields they expect need to live in one place. I settle on zoomLevel for the remembered value and defaultZoom for the fallback, and I update the map screen and the order details screen to match. I still need to search for any other use of currentZoom or defaultZoomLevel.

zoomLevel starts at 0f, which means unset. Both screens treat any value that is not greater than zero as unset, and that test also catches NaN, so they fall back to 15f. defaultZoom is a const. The mutable fields get @JvmStatic, probably for Java callers. The address book probably needs selectedAddress and pendingAddress. Both are nullable and start null. All of this is process-wide memory, so it resets when the process restarts.

A test should check three things. With a fresh zoom, both screens open at 15. With a stored positive zoom, that value is used. A negative or NaN zoom falls back to 15.